The test calendar provider builds a new date formatter for every event row it reads back. Two of its methods also lack any note of intent: the table helper does not say which tables a URI can name, and update silently does nothing. Tidy this test helper so it reads clearly next to the test cleanups in this pass. Its behaviour must not change.

Today SettingCalendar's days lookup queries the events whose title equals the app name, ordered by DTSTART. For each row it creates a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats the start time into the list. I plan to hoist that formatter into one static field and shrink the loop to a single line. SimpleDateFormat is not thread-safe, so a shared instance is only fine if the tests call this lookup from one thread. That is probably the case under Robolectric, but I still need to check. The format pattern and locale stay exactly as they are, so the strings produced do not change.

The other two edits are comments only. table(Uri) returns the first path segment, and I note that this is calendars, events or reminders. update returns 0, and I note that the app never updates. That second comment is worth a quick check against the app's calendar code before I state it. None of this changes behaviour, so I add no new test. The existing setting tests that read the days list should keep passing as they are.